The basic info report still gets screen height and width from the old display helper in app.util. The related reports and the tracker are being moved onto the consolidated screen utility in app.util3. This report should do the same, so every report reads screen size from one helper and the old helper can eventually go. The values reported must not change.

BasicInfoReport builds a JSON object with the SDK level, package name, screen height, screen width, manufacturer and model. For the two screen values it calls DisplayUtil.getScreenHeight and DisplayUtil.getScreenWidth with the context from AdManager2, and it imports DisplayUtil from app.util. DeviceInfoReport, SensorsTracker and the ad adapters are switching to ScreenUtil from app.util3. If this report keeps the old helper, the project depends on two screen helpers for the same data, and removing DisplayUtil would break it.

The fix is small. I swap the import and call ScreenUtil.getScreenHeight and getScreenWidth with the same context. The string concatenation, keys, order and tracking calls around them stay as they are. I still need to confirm that ScreenUtil's height and width measure the same thing as DisplayUtil's. If one of them subtracts system bars or uses different metrics, the reported numbers would shift without any error. A test should create the report with a known display size and check that height and width come out as that pair of strings, not swapped. It should also check that a null context from AdManager2 behaves as it did before.